When a user turns off one of the individual match-day notification switches (substitutions, goals, cards, or match start/end), the "all match-day notifications" aggregate reads as off, but its stored flag is never cleared. It stays set until some separate call clears it, so the persisted preference and whatever is synced from it can disagree with what the user chose. Turning any single switch off should clear the stored aggregate right away, just as turning the last one on already sets it. That keeps the saved state consistent no matter which path changed it.

Right now each of `setCards`, `setGoals`, `setSubstitutions` and `setMatchStartEnd` assigns its field. Only when the new value is true does it call `setOptinPush(true)` and `syncMatchDay`. On the way off, `syncMatchDay` is never reached, so `updateMatchDayAll(false)` never runs from a single setter. `syncMatchDay` has a branch for clearing, but it is guarded by `isMatchDayAll()`. The existing doc comment says that getter already reports false once an individual switch is off. So even if the sync ran on the way off, that guard would likely keep the clear from ever firing. The only reliable clear today is the trailing call in `setAllMatchNotifications`.

The fix has two parts. First, each setter calls `syncMatchDay` on every change, not only when turning on. Second, the clearing branch checks the stored `matchDayAll` field instead of `isMatchDayAll()`, so it asks "is the stored flag still set?" rather than the derived answer. I keep `setOptinPush(true)` inside the `value` branch, since opting in to push only makes sense when something is being turned on. The setting branch can stay on `isMatchDayAll()`. Once the stored flag is cleared, the clearing branch is false on later calls, so `updateMatchDayAll(false)` runs once, not once per setter.

With that in place, `setAllMatchNotifications(false)` clears the aggregate through the first setter that actually changes, and its trailing call becomes a no-op. I'll update its doc comment and the one on `setCards` to say so. I still need to check that `updateMatchDayAll` tolerates being called with an unchanged value.

Tests should pin down three things:
- Turning off one switch after all four were on leaves the stored aggregate false.
- Turning that switch back on sets the aggregate again.
- `setAllMatchNotifications(false)` ends with the aggregate cleared and triggers the aggregate update only once.